The parameter names in the widget service interface do not match the names its implementing class uses for the same arguments. For example, the page and count queries take name and param in one place but different names in the other. Readers who move between the interface and the implementation have to map one set of names onto the other. The interface's parameter names should match the implementation's, with every method signature and behaviour left unchanged.

IWidgetXService declares findWidgetPage and findWidgetCount with name, param and pageable, and the single-argument methods with groupId, menuId, noPermissionMenu and widgetCode. The implementing class probably uses searchText, rel, page, category, pkAppMenu, appMenuIdList and appId for the same positions. I plan to rename the interface parameters to those names. I rename parameters only, not methods, because Java binds arguments by position, so no caller has to change. Types, order and throws clauses all stay the same. Sibling interfaces (IWidgetXApiService, PortalWidgetService, IShortcutService, ILayoutRoleDesignService, IUserWidgetService) get the same treatment in this pass, and their @param tags are renamed along with them.

Some of the new names read oddly next to their methods. findWidgetByCode taking appId is the clearest case. Before I settle on that name, I still need to confirm what the implementation actually matches the argument against. The Javadoc on findWidgetPage still talks about "name and param filters", so it will no longer line up with searchText and rel. I should either adjust that wording or note the mismatch. Two edge cases need a look: any code that reads parameter names by reflection, and any framework binding by name, such as a -parameters build or name-based proxies. Plain callers are unaffected. A test only needs to confirm that the module and its callers compile and that existing service tests pass without changes. There is no new behaviour to pin down.